In the photo grid, the day and device header above the first row should be drawn by the grid as a real sticky header, not faked as ordinary text cells inside it. The test should check that this header shows "2024-03-05" and "cam1" and is laid out with a real size once the grid draws.

Right now the test only checks that the grid's texts include "2024-03-05" and "cam1" somewhere. The comment says the day and device head the first row and the photos sit in cells 3 and 4, so the header is probably ordinary cells inside the grid. I want the grid to draw that header itself. Then it stays a header, and its layout comes from the grid rather than from the cells. So asset_grid needs to be a StickyGridHeadersGridView, and the adapter and layout probably need changes to supply header views. I'll check those in the other files.

The test should get the header with getHeaderAt(0). It should read the header and devName TextViews by id and compare them exactly, in order, instead of using a loose containsAll. A header can exist but never get laid out, so the test then draws the grid with AppDriver.drawn and asserts the header's width and height are both positive. The tap on cell 4 stays the same, so the photo positions should not move.